FriendRequestDB_Table, the adapter that maps FriendRequestDB to its table, is written against opaque short names (b_2, c_2, d_2, e_2, a static b.t.a.a.h.d.c_2.b() call, and cursor methods named a and c) instead of the DBFlow API. The rest of the project is moving to DBFlow under com.raizlabs.android.dbflow, so this adapter will stop compiling and is hard to read or check. It should be expressed entirely in the library's real types and methods. Reading, inserting, updating, deleting and existence checks for friend requests must behave exactly as they do now.

The adapter extends ModelAdapter<FriendRequestDB> and already imports QueryBuilder, OperatorGroup, IProperty and Property from DBFlow. The constructor, the three bind methods, exists and loadFromCursor, however, take parameters typed with unclear names from b.t.a.a.c and b.t.a.a.i.f. exists builds its query through b.t.a.a.h.d.c_2.b(), and loadFromCursor reads columns through cursor.c(name) and cursor.a(name). The file mixes two vocabularies, and only one of them is the library the project means to depend on.

The other adapters show what those short names correspond to. ChannelDB_Table and User_Table are being switched the same way: the constructor argument becomes DatabaseDefinition, c_2 becomes DatabaseStatement, d_2 becomes DatabaseWrapper, e_2 becomes FlowCursor, and the static count query becomes SQLite.selectCountOf(). AppCore also moves from d_2.a_2 and FlowManager.a to FlowConfig.Builder, openDatabasesOnInit and FlowManager.init. Once those packages go away, this file no longer resolves, so it has to follow.

I will do a one-to-one substitution rather than keeping local aliases or a thin wrapper around the old names. An alias layer would keep the unclear names alive in exactly the place the project is trying to clean up. It would also have to match ModelAdapter's real abstract signatures anyway, or the @Override annotations would fail. Since these are mechanical renames, the method bodies stay as they are: the insert binding with its start offset, where start 0 puts primaryKey in slot 1 and db_owner in slot 12; the update binding; the delete binding on primaryKey alone; and the existence check driven only by getPrimaryConditionClause(model).

The cursor reads need the most care. Judging by the setters, c(...) is used for string fields such as message, status and uid, and a(...) for integer fields: id, user_id and db_owner. In User_Table, the same pairing maps c to getStringOrDefault and a to getIntOrDefault, so I will apply that mapping column by column and keep every column name string unchanged. The edge case that matters is a NULL or missing column. The OrDefault variants probably return null for strings and 0 for ints, which is presumably what a and c did. I should still check that against FlowCursor before relying on it, because a different default for db_owner or user_id would quietly change which rows look owned. Reads stay by name, so the column order of the query behind the cursor still does not matter. Once the old imports are gone, the unused-import block and its stray blank line go with them, and SQLite, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor are imported from their DBFlow packages.

Other generated adapters in the db package probably need the same treatment. Anything that still imports b.t.a.a will stop compiling once those classes are removed, so a project-wide search for that prefix is worth doing. The database holder that constructs FriendRequestDB_Table also has to pass a DatabaseDefinition, which I need to confirm.

A test should use an in-memory DBFlow database. It should save a FriendRequestDB with every field set, load it back, and assert that all twelve fields round-trip, including a row with null strings and zero ints. It should check that exists is true after insert and false after delete, that updating a non-key field changes only that field, and that inserting with a non-zero start binds into the shifted slots.